On the three-vehicles screen, if the first load of inspection records fails because the server cannot be reached, pulling to refresh after the server comes back is expected to list the records. The list should fill with this month's checks for the user and organisation, so a short outage does not leave the screen stuck until it is reopened.

Only a test file changes here, so I am pinning down behaviour, not fixing it in this file. I want a test for ThreeVehiclesActivity that logs in, builds the screen with the orgId and orgName extras while the backend is stopped, and waits until the failed reply is handled. Then it restarts the backend and calls refresh on the LRecyclerView with id listview_message. The count it expects comes from the server store's userVehTeExam rows for user U10001 and org O20001 whose creationDate falls in this month. The risk is that the screen keeps a loading or failed state after the first error and ignores or drops the later pull, so the list stays empty. Whether the activity clears that state still needs a look.

The test should wait until the inner adapter's item count matches that count, not for a fixed delay. It compares against the store, so seeded data can change without breaking it. I keep the existing test intact and use the same login helper and waitFor pattern the other tests use.